The download test suite does not check how downloads react to network conditions and storage. Two behaviours need tests. The per-row download button in the chapter list should refuse to start when the device is offline. It should also refuse on a mobile connection when the "play on 2G" setting is on, and when storage is missing. In none of these cases should anything be queued or a service started. Separately, losing connectivity during a download should stop it and tell the user. These are user-visible refusals and are easy to break.

In the chapter list opened for subject "2" / "数学", each row carries a downloadButton, and clicking it should gate on connectivity and storage before anything is queued. I'll take row 10 from the courseList adapter once it is populated. First I set the network to none and expect the "请连接网络" toast. Then I switch to TYPE_MOBILE with the setting preference play_2g set to true and expect the non-WIFI alert. Last, on WIFI, I delete the parent of subjectDir so there is no place to save, and expect the course_no_space toast. After all three clicks the application's course list must still be empty, and the activity must not have started any service. That last check is the real point: a refusal that still enqueues work would be the bug.

To check for the dialog I need a helper in the shared test base. It scans ShadowDialog's shown dialogs for a showing AlertDialog whose message matches. The player tests reuse it for the same non-WIFI message.

For the second test, I set a current course on ModelApplication with title "2" and size 101. Then I create DownloadService through Robolectric, set the network to offline, send a CONNECTIVITY_CHANGE broadcast and idle the looper. The service's receiver should clear the current course to null and toast lecture_conn_exception. I drive this through a real broadcast rather than calling the receiver directly, so the test also covers that the service registers for that action. Whether deleting the parent directory really makes the storage check fail depends on how the app checks for space, and that still needs a look.